In the design screen, the flag that says whether the user is opening the canvas for the first time is called `dirty`. That name suggests unsaved edits, so anyone reading or changing the tutorial logic is misled. The flag should have a name that says what it tracks, with no change in behaviour.

The field is read from shared preferences under the key "first", which defaults to true when the key has never been written. At the end of setup it decides whether tutorial_Dialog_Canvas() is shown. In a click handler that hides cardBottomOptions and LAYOUT_LIST_LAYERS, it is reset to false if it is set. Nothing about it relates to modified content, yet `dirty` is what a maintainer would take for a save-needed marker. The risk is that someone wires save prompts to it or drops the reset, thinking it is unrelated to the tutorial. I'm renaming it to `firstRun`, which matches the preference key and the comment on the default.

This is a pure rename. I'm not changing the preference key, the default value, or the guarded reset, so existing installs keep the same behaviour. I need to update every use in the class: the declaration, the preference read, the tutorial check and the reset. The field is not static, so probably nothing outside this class refers to it, but I'll search the project to confirm. There is no new logic to test. A build plus a quick check that a fresh install still shows the canvas tutorial is enough.